The local socket server and client expose their send methods under the unclear names send3 and send2. Callers have to remember numbered suffixes that carry no meaning. Both should be plain overloads named send, with unchanged behaviour, so the API reads naturally.

In LocalSockets, the server's send3(int id, byte[] data) looks up the client's output stream by id. For an unknown or removed id it raises IllegalStateException, not IOException. The client's send2(byte[] data) throws IOException("not inited") when no socket exists, then logs the bytes. The numeric suffixes say nothing about the methods. They probably exist only to keep the names distinct, but the two live in separate classes with different parameter lists, so both can simply be called send. Renaming is simpler than inventing descriptive names, and it matches the send methods that LcTransports already exposes as its wrappers.

I keep each method synchronized and final and leave the bodies alone, so the exception behaviour stays as it is. LcTransports calls client.send2 and server.send3, and both calls must switch to send. I also need to search the rest of the project for other callers of the old names. A test should confirm that server.send(id, data) still throws IllegalStateException for an unknown id, and that client.send(data) throws IOException before the socket is initialised.